When an editable message has no content, its default body from the message preference is expanded against whoever is the first recipient at that moment, and that expanded text is stored. If recipients change afterward, the stored body keeps the wrong values. The stored default body should keep its variable tags unexpanded, so later use reflects the actual recipients.

Right now, when `isEditable()` is true and `msgRC` is null, the code reads `getMessageMessagePreference()`. It then expands it through `ExpandVariables.expand` with an `ExpandVariablesModel_Mail` built from `getToList()` and stores the result via `setContent("text/plain", ...)`. Because later calls reuse the stored content, the first call freezes values tied to the recipient list at that point. Often that list is empty or just the first recipient. There is also a small inefficiency: the preference is fetched twice even though `strPref` already holds it.

I'll store `strPref` as-is, tags intact. Expanding lazily each time content is read would be another option. Returning raw tags means expansion has to happen wherever the body is finally rendered or sent, and I still need to check that those callers do it. Non-editable messages and the null-preference case behave as before. A test should confirm that the stored content equals the raw preference string with its tags unchanged, and that a second call returns the same unexpanded text.